The feed detail screen's binding gives code no way to reach the container that holds the feed's keyword filter, or the row that shows the feed URL. The feed detail code needs both views to place the filter and to show or hide the URL row.

Today FeedDetailBinding exposes fields like topicsHeading, topicsRecycler and urlEdit. Each is pulled out of mapBindings by index in the constructor. Nothing covers the keyword filter container or the URL row, so any caller has to look those views up itself. Elsewhere the keyword filter fragment's own binding now uses filterConfigContainer for its toggled area. That leaves the name filterContainer free here to mean the slot in the feed detail layout that hosts the filter fragment.

I add two public final View fields, filterContainer and feedUrlSection, and assign them from mapBindings slots 26 and 23. I keep them as plain View because callers only need visibility and a place to attach the fragment. I don't call setTag(null) on them, since they aren't data-bound. The indices must match the layout's binding map, which still needs checking, and the array must be big enough for index 26. A test should inflate the binding and check that both fields are non-null and are the expected views.